The sales order list and filter screens cannot use the filter view model as they expect. Selected statuses come back untyped, so their titles can't be read without casts. There is no public handle on the retry trigger, and nowhere to post the create event. This should work without casts or workarounds.

Today `selectedStatuses` is a raw `MutableLiveData`. Kotlin callers that read it get an untyped value and would have to cast before reading each status's new `title`. Typing it as `MutableLiveData<List<OrderFilterStatus>>` fixes this where it is declared. I should check that every place assigning it already posts a list of statuses, because a raw assignment elsewhere would now fail to compile or show up as a mismatch. The retry trigger already exists as `retryTrigger`, but the screens refer to it by a mutable name. I prefer a getter returning that same object over a second field. Two fields could drift apart, and observers would then miss retries.

The create event is new. I'm adding it as a plain `MutableLiveData` with no starting value, so observers must handle null before the add check posts anything. This differs from the `deleteEvent` being added to the home view model, which starts at false. A test should confirm that the getter returns the same instance as `retryTrigger`, and that setting statuses shows their titles, including "" for NONE.